Opening and closing the filter popup on the home screen casts the first item of the opinion list to `RoomPoint` every time it toggles that item's pop-show state. The casts are redundant and clutter the popup handlers, and they likely trigger IDE or lint warnings. The popup should behave exactly as it does today, without the casts.

In `HomeFragment`, three places toggle the popup flag on the first row: the two handlers that open the filter popup and the dismiss path. Each one takes `opinionAdapter.getData().get(0)`, casts it to `RoomPoint`, and calls `setPopShow(true)` or `setPopShow(false)`, then `notifyDataSetChanged()`. The adapter's data list is probably already typed to `RoomPoint`, which makes the cast a no-op that only adds noise. I need to confirm the adapter's generic parameter. If it were raw or a supertype, dropping the cast would not compile.

The fix is to call `setPopShow` directly on the element at all three sites. The surrounding logic stays as it is: stopping and starting the banner, `showFilterPopup`, the `popupShowing` flag and the search icon swap. One edge case exists already: `get(0)` on an empty list throws. That happens with or without the cast, so it is out of scope here. No other file needs to change. There is no new behaviour to test, so a successful build and a quick manual open and close of the popup are enough.